The Moshi JSON adapters build their parameterized list types through an unclear helper, `c_2.t`, imported from the Glide package. Building a `List<T>` type for Moshi should not depend on Glide. It should use Moshi's own public API, which is what people reading these adapters expect.

In `ListDetailModelJsonAdapter`, the `listOfSelectBookModelAdapter` gets its `List<SelectBookModel>` type from `com.bumptech.glide.c_2.t(List::class.java, SelectBookModel::class.java)`. The name says nothing about what it does. It probably builds the same parameterized type that Moshi builds, but Moshi already provides `Types.newParameterizedType` for this exact job. I am switching the import and the call to that, and keeping the raw type, the element type, the empty annotation set and the "bookList" field name unchanged. I am not writing a local `ParameterizedType` of my own. Moshi's own type already has the equality and hashing its adapter cache relies on.

The same helper shows up in many sibling adapters and in the recommend emitters. The emitters use the fully qualified name inline, so they need the same change. After that, any remaining references to `c_2` still need a search. A test should round-trip a `ListDetailModel` whose `bookList` holds several items and check that serialization matches what it was before.